On the sleep day chart, a wake time that falls exactly on the hour (for example 7:00) makes the last hour's bar come out empty, as if no sleep was recorded in that hour. That hour should count as a full hour of samples, so the chart matches the night actually slept.

In SleepDayFragment the samples are summed into one bar per hour. The code works out how many 5-minute samples belong to the first partial hour as 12 - sleepMinute/5, and to the wake hour as wakeMinute/5. For a wake time like 6:30 that gives 6, which is right. But when wakeMinute is 0 the result is 0 samples, so the last hour is dropped. The bed side already handles the on-the-hour case correctly, because 12 - 0 gives a full 12.

The fix I want is the smallest one: when wakeMinute is 0, treat the last hour as full with 12 samples, and keep wakeMinute/5 in every other case. I'd rather not change how hours are counted or shifted in the loop, since that would touch every chart. I'll also extend the comment to cover this case. A test should pin a wake time on the hour, such as 22:00 to 7:00, and check that the final bar sums all 12 samples. It should also check that 6:30 still uses 6.